The remote-control job tests reach Smart Access by building its activity directly and typing into a sign-in form on that screen. A user never gets there that way. A user starts at the main menu, taps Smart Access, confirms its explanation, signs in on the separate sign-in screen, and only then lands on Smart Access. The tests should follow that real path, so that the menu wiring, the explanation popup and the hand-off from the sign-in screen are all exercised. The remote-control test should also check that the remaining time Smart Access shows for the running course is right. The helper that simulates a command given on the washer itself should accept commands other than pause, such as power.

Right now `signedIn` logs out and builds `SmartAccessActivity` with Robolectric. It fills `editLoginID` and `editLoginPassword` on that activity, clicks `btn_do_login`, and waits for `mUISetting`. That skips everything a user actually passes through. The main menu's `Bt_SmartAccess` button, the explanation popup with its `BtnOk`, the `LoginActivity` the menu starts, and the activity that `LoginActivity` starts after a successful sign-in are all untested. If any of those links break, these tests still pass. The other job test classes are being reworked the same way. Smart Adapt's menu and the product registration sign-in now both go through the main menu too. So Smart Access should match.

My plan is to start from `HomeScreenJobsTest.fromTheStart()`, click `Bt_SmartAccess`, and click `BtnOk` in the current `popup()`. Then I take the started intent and show it with `HomeScreenJobsTest.show`. I fill the sign-in fields on the `LoginActivity`, click the login button, and take its next started activity as the `SmartAccessActivity`.

One subtlety is timing. The sign-in runs on background threads, so the started activity may not be recorded yet when the click returns. I'll add a small helper that uses `waitFor` until `peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()` and asserts that the component class name matches the expected class. The class check matters, because the login screen could as easily route somewhere else, such as product registration for a member without a washer. A wrong screen should fail clearly and not cause a later cast error. I could instead keep building the activity directly from a hand-made intent, as `loginIntent()` did in the registration tests. But then the test would be restating what the app should send, not checking what it does send.

One edge case is the explanation's "don't show again" option. If an earlier step in a run ticks it, the popup won't appear and clicking `BtnOk` on `popup()` would fail. The home-screen test exercises that option, so I need to look at whether that preference persists between tests under Robolectric. It probably resets per test, but it still needs checking.

For the remaining time, once the screen is on page 5 with "Normal" showing, I'll read `remain_time_full`. The washer starts a one-hour course, and a minute boundary may pass before the read. So I'll accept either "1:00" or "0:59", in the same spirit as the home-screen check that accepted "1,0" or "0,59" from the monitor entity. This pins down that the monitored remaining time reaches the Smart Access view formatted with a colon.

Finally, `pausedAtWasher` hardcodes `CMD_PAUSE`. I'll generalize it to `commandedAtWasher(member, command)` so callers can send other commands, such as power, through a separate signed-in relay. The existing pause caller becomes `commandedAtWasher(member, JsonService.CMD_PAUSE)`. Any other callers of the old name in other files also need updating. The `Activity` import is needed for the new local variables.